The online-member list adapter calls view-holder methods by unclear single-letter names (`a`, `b`) to register the up-wheat button's click and toggle the "is company" badge. Use the holder's real, readable API so the adapter is understandable and builds against BaseQuickAdapter's documented method names.

Right now `OnlineListAdapter` registers the up-wheat button in `onCreateDefViewHolder` with `holder.a(R.id.friends_item_row_wheat_up_wheat)`. When it binds a row it sets the avatar and name, then calls `holder.b(R.id.friends_item_row_wheat_is_company, isAccompany)`. Those names say nothing about intent. The sibling adapters follow the same pattern, and there `a` takes one id, an id plus a boolean, or an id plus a string, which makes it ambiguous. A one-arg `a` on the holder is click registration, so it becomes `addOnClickListener`. A two-arg `b` with a boolean is a visibility toggle, so it becomes `setVisible`.

In `RowWheatAdapter` and `UserPhotoAdapter` the two-arg `a` with a boolean maps to `setGone`, which collapses the view instead of just hiding it. I have to map each call by its meaning, not just by its letter. In this file only the one-arg `a` and the two-arg `b` appear, so there is no `setGone` case to handle here. The other adapters and their overridden factory methods are being renamed alongside this one.

A check should confirm that tapping the up-wheat button still reaches the adapter's child-click handler. It should also confirm that the company badge shows exactly when `isAccompany` is true.